The lesson intro list adapter is built on RecyclerView types with unclear short names (g0_2, i1). These do not match the rest of the app's adapters, and they make the class hard to read and to maintain. It should use the standard public RecyclerView adapter and view holder types.

LessonIntroAdapter currently extends g0_2 and overrides onBindViewHolder(i1, int). That override just casts the holder to LessonIntroViewHolder and forwards to the typed overload. The names are unclear, and the rest of the app, such as HomeAdapter and the adapters inside LessonsActivity and CourseIntroActivity, uses RecyclerView.Adapter and RecyclerView.ViewHolder. I will switch the superclass to RecyclerView.Adapter and the bridge method's parameter to RecyclerView.ViewHolder, importing RecyclerView in place of the two odd imports. I keep the cast bridge rather than making the adapter generic over LessonIntroViewHolder. That keeps this change small, and the cast holds because every holder comes from onCreateViewHolder.

LessonIntroViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast no longer compiles. Its DataBindingUtil.a call becomes bind as well. onCreateViewHolder and getItemCount probably still carry the old signatures and need a look. A test should bind a list through addData and check that each row gets its LessonAssetItem.